On the "more competitions" list, if a user pulls up to load more and then pulls down to refresh before the load-more answer arrives, the list breaks: the late load-more answer is handled as if it belonged to the refresh. Afterwards the list or its paging can be wrong, and the next pull up may not ask for page 2. A refresh started mid-load should leave the list and its paging correct.

Today a load-more increments pageNum, sets isClean to false and calls presenter.competeList. competeList reads isClean only when the reply arrives, and on an empty page it steps pageNum back. A refresh or resume in between sets isClean again, so the load-more reply, which probably answers first, is taken for the fresh page. It likely replaces the rows with that page's content and steps pageNum back from the value the refresh set. The refresh reply then lands on a disturbed state, so the next pull up asks for the wrong page. I want to recognise that stale reply and drop it. Tagging requests with a sequence number would be more exact, but it means changing the presenter and view contract. A boolean set on load-more and cleared on the next reply fits the current single-callback shape. It relies on replies coming back in the order the requests were sent.

The edge case is failure. If the load-more fails, no competeList reply comes for it, and a stuck flag would make the view drop the next real refresh reply. So I override showError to clear the flag before calling super. A test should pull up and let the empty answer wait on the main looper, then pull down with two rows. It should check that the list shows two rows, and that the next pull up sends pageNum 2 and keeps both rows.